ClickDispatcher, the app's shared click handler, does more than the app needs. Besides the app's four click types (0 to 3), it also handles the time picker dialog's OK button. That branch force-casts the picker's stored callback to NoteTimeCallback, so it would throw for any other listener. It also depends on NoteTimeCallback's old two-argument time method, which is going away as NoteTimeCallback becomes a plain time-set listener. ClickDispatcher should handle only the app's own click types, and its calls should be readable, so the class stays small and clear to maintain.

Today ClickDispatcher switches on a type. Cases 0 to 3 cover the app's own clicks. Case 0 picks a note background and always reports position 0. Case 1 applies italic in the rich text toolbar when the pro check passes. The other cases handle settings and theme actions. The default branch catches every other type and treats the target as the time picker dialog. It calls m0(false) when v1 is set and q0() holds, otherwise x0(), and it dismisses the picker at the end. If a callback is stored, it reads hours and minutes and casts the callback to NoteTimeCallback before calling a two-argument onTimeSet. As far as I can tell, the app builds ClickDispatcher only with types 0 to 3, so that branch serves the picker library and not us.

NoteTimeCallback is turning into a single-purpose TimePickerDialog.OnTimeSetListener with the four-argument onTimeSet. Once that happens, the cast and the call in the default branch no longer fit. I could adapt the branch to the new signature, but keeping dialog-button logic inside our dispatcher makes no sense. The cleaner fix is to drop the branch completely and let the picker's own OK handling call the listener. Then an unexpected type simply falls out of the switch instead of triggering a ClassCastException. The NoteTimeCallback import goes, and so does the unused StringConstants import. In the same pass, case 0 should call the adapter listener's background-selection method instead of the generic item click. Case 1 should call the editor's italic method instead of running a raw JavaScript string. I'm also dropping the null assertion on the editor's context, which probably never fires for a view's context.

Tests should check three things. Type 0 reports position 0 whichever view was clicked. Type 1 applies italic only when the existing pro guard passes, and otherwise does nothing. A type outside 0 to 3 no longer casts the target or throws. Separately, the time picker's OK button still updates the note's time through NoteTimeCallback.